The server response callbacks across the app give their parameters meaningless names such as paramObject, paramBoolean, arg0, arg1, flag, b and is_success. Readers cannot tell what each callback receives. In particular, the boolean looks like a success flag when it actually says whether the reply came from cache. The wanted outcome is for every onSuccess, onFailed and Glide onResourceReady override to use descriptive parameter names that match what they carry. This should come with no change in behaviour, so the response-handling code is easier to read and review.

In this fragment, four overrides carry opaque names. The SimpleTarget's onResourceReady takes arg0 and arg1, which are the loaded Bitmap and its GlideAnimation. The AsynResponseHandler's onSuccess takes paramObject and paramBoolean. The second handler's onSuccess takes an Object paramObject, and its onFailed takes an Object paramObject. Elsewhere in the project the same boolean appears as is_success or b, which suggests a success flag. I am treating it as an is-from-cache indicator, isCache, and that reading is worth confirming against the handler base classes before settling on the name.

I rename only the parameters: resource and glideAnimation for the Glide callback, response and isCache for onSuccess, and error for onFailed. Each body has to follow the rename. The super.onSuccess call, the JSONObject construction and setImageBitmap all use the new names. In the Object-typed onSuccess, the toString() call stays, because the parameter there is an Object. In other files, where the parameter is already a String, the redundant toString() calls can go. I leave the logic alone. The isResumed() guard, the "OK" status check and the empty onFailed body all stay as they are. Parameter names in Java overrides do not affect dispatch, so nothing in the handler classes needs to change.

The same rename runs through the login, feedback, user info, comment, registration, reset password and news detail handlers, so the naming stays consistent. There is no new behaviour to pin down. The check that matters is that everything still compiles and that the existing request flows behave exactly as before: cached versus fresh responses, the "OK" and non-OK paths, and invalid JSON.